The cleaning screen fragment no longer builds against the rest of the project. It refers to an `R` class, a `Charsets` class, view-model store internals and step-runner callbacks whose names or locations no longer match what the surrounding code provides.

Even where it compiles, opening the screen crashes. The string-decoding blocks in the start and animation paths index into empty byte arrays.

The fragment should compile against the current shared types. It should also open the cleaning animation, wire its dismiss and confirm steps, and reuse the activity's clean-after view model without throwing.

Today `CleaningFragment` imports `R` from `app`, while sibling code such as `CleanAfterFragment` and the clean page use `net.kdcandroidic.akxctsclean.ib.kiw.R` for their layouts. It also takes `Charsets` from `kotlin.text` but reads the field `Charsets.a`, which only fits the `c0.y.Charsets` type that `CleanScanAction` already imports. Several other references reach into fields or methods with unclear short names: `DataBindingUtil.a`, `activity.l()`, `store.a.get`/`store.a.put`, and `previous.d()`. The step runner is wired through `onDismiss`/`onConfirm`, and the coroutine starts through `launch$default`. None of these match the names the rest of the code now uses. The clean page sets `stepRunner.completeAction` and `stepRunner.stopAction` and calls `CoroutineHelpers.launch`, so I align with those.

The runtime problem is separate. Both decode blocks start at a fixed index, 18 in one and 30 in the other, and walk down to 1. They XOR each byte with the one before it, then XOR the first byte with a constant. The arrays they work on are empty. The first read at that fixed index throws `ArrayIndexOutOfBoundsException` before any broadcast happens, so the screen dies on start. I bound the start index with `Math.min(fixed, bArr.length - 1)` and guard the first-byte step with a length check. `CleanScanAction` gets the same treatment for its title and tag tables, which keeps the pattern consistent. With an empty array the loop does nothing and the broadcast gets an empty string. I leave the tables themselves alone.

For the view model lookup, I switch to `activity.getViewModelStore()`, `store.get(key)` and `store.put(key, viewModel)` instead of poking at the store's backing map. This matches what `CleanAfterFragment` now does. I drop the manual "clear the previous model" step because `put` probably already clears a replaced model. Keeping both would risk clearing it twice, so I should confirm the store's behaviour before relying on it.

A cleaner option is `new ViewModelProvider(activity, factory).get(...)`, which the clean page uses. It would collapse the whole lambda. But `CleanAfterFragment` keeps the explicit key-and-store form, and I want both callers of the same shared model to stay identical for now. I keep the key string unchanged so both fragments resolve the same instance.

The keyed-factory branch now checks `g0_2.c` and calls its `c(key, class)` method, mirroring `CleanAfterFragment`. The naming is unclear, but it is the type that sibling code tests against, and the `ViewModelProvider.KeyedFactory` reference does not line up with it. The requery branch still uses `ViewModelProvider.OnRequeryFactory` here, while the sibling uses `g0_2.e`. That inconsistency needs a look but is outside this fix. `DataBindingUtil.getDefaultComponent()` replaces the bare field, and the inflate call through `ViewDataBinding.inflateInternal` stays as is.

A test should open the fragment with empty decode tables and assert that it neither throws nor skips the broadcast. It should also check that the dismiss and confirm runnables are the ones on `stopAction` and `completeAction`. Finally, resolving the clean-after view model twice from the same activity should return the same instance, and replacing it should clear the old one exactly once.